FindDocActivity sets the icon on its mode-switch button using raw integer resource IDs in the initial setup and in the page-change callback. Those numbers are unreadable and break as soon as resources are added or reordered, which would silently show the wrong icon or crash. The button should use named drawable references so it keeps working when resources are regenerated. The same clean-up is needed in other screens and adapters.

Right now FindDocActivity builds its pager from a mode value. For mode 0 it adds DocListFragment and then MapOfDocFragment. For mode 1 it adds them in the opposite order. In both cases binding.changeMode gets an icon from a hard-coded integer, either 2131165345 or 2131165415. The onPageSelected callback repeats the same two literals, and the ternary is flipped for each mode. These values are generated IDs and are only valid for one build of R. Any added or renamed drawable can move them, and the compiler would not catch it. The fix is to replace them with R.drawable.doc_map and R.drawable.ic_element_listmodel, which means importing com.cyletor.rkkj.R. I map each number to its named resource by what the button shows: the map icon while the list page is visible, and the list icon while the map page is visible.

I keep the branching logic exactly as it is. In mode 0, position != 0 shows the list icon. In mode 1, position == 0 shows the list icon. Only the constants change. I won't pull this into a helper, because the goal is a mechanical, behavior-preserving replacement. The same replacement is happening in the adapters and fragments that also hold literal layout, drawable, mipmap, color and id values. A test should check that in each mode the button shows doc_map on the list page and ic_element_listmodel on the map page, both at first launch and after swiping.